Every share handler puts the link of the video being played at the front of the shared text, but that value lives in a global state field called pageToken. That name suggests a paging token, not a video link, which misleads anyone who reads or changes the share or playback code. The field should be named for what it holds.

Today every path that opens YoutubePlayerActivity sets AppState.pageToken to the selected item's getLink(): the video item click, search result select, the player ad listener and the recommended video click. Every share handler (generic, WhatsApp, Facebook, Instagram, email, in both the concatenation and StringBuilder styles) then prefixes that value to the "Watch it for free at" body. So the field is really the current video's link. I rename it to playingVideoLink rather than adding a second field, because keeping two fields would leave the old one stale and invite mixed use.

This is a behaviour-neutral rename, so every reader and writer has to move together, including the declaration in AppState. Before renaming, I still need to check that nothing uses pageToken as a real paging token for list or search requests, because those uses would need to keep their own field. The comment in ShareClickListener should say "link" instead of "page token". CategoryVideoPlayerTest should assert that after a click the renamed field equals the watch URL built from the video id.